In the top stories list, blog post cards sometimes come up blank after scrolling: the image, its container and the title stay hidden on posts that should show them. Each card should display correctly however its view was used before. Separately, the favourite lookup leaks a database cursor on every bind.

In the bind code of TopStoriesAdapter, one branch hides blogViewHolder.imageView, container and titleView by setting them to GONE. The else branch loads the image with Glide and fills in the rest of the card, but it never makes those views visible again. RecyclerView recycles view holders, so a holder hidden for one item can be reused for a post that should show its image and title, and it stays GONE. The fix is to set all three views to VISIBLE at the start of the else branch. That mirrors the hiding branch, and it is simpler than resetting visibility in onViewRecycled.

The same bind path runs a cursor query to decide whether the post is a favourite and then sets setFavorite on the BlogPost, but the cursor is never closed. I'll close it once that favourite check is done, before the description and time-to-read are filled in. I still need to check that the query cannot return null, because closing a null cursor would crash. A test should bind a hidden item and then a normal item to the same holder and assert that all three views are VISIBLE.